The app-open ad code refers to the ad SDK through opaque single-letter names such as z0, z0.a, yf and pb. Readers have to guess which type is the ad, which is the load callback, and which is the init listener. Those references should use descriptive names so the load, show and fallback flow is readable and maintainable.

Today AdxLoadCallback extends z0.a and casts the loaded object to z0 before storing it in parent.manager.appOpenAd. It then clears isLoading and stamps loadTime. Nothing in this file says what z0 is. The other files make it clear: z0.a(...) is the static load call, b(...) sets the full-screen content callback, c(activity) shows the ad, and yf/pb are the initialization listener and status. I am renaming these consistently to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, load, setFullScreenContentCallback, show, OnInitializationCompleteListener and InitializationStatus. The rename has to land in the unnamed package's type declarations too, since the imports must resolve.

This is a rename only. Behaviour must not shift. The cast, the flag reset and the four-hour loadTime window stay as they are. So does the ordering comment in showAdIfAvailable, where the callback and flags are set before show(activity). A test should confirm that the ADMOB_APP_OPEN load still falls back to ADX_APP_OPEN on failure, and that a successful load still populates the manager identically.